The string-to-Uri loader does not line up with Glide's loader API. Its `buildLoadData` takes an options parameter of an unclearly named type, `com.appsflyer.glide.load.a_2`. Its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) accept a `ModelRegistry` and call `buildModelLoader` on it. Because of this, the class cannot be registered with Glide as a normal `ModelLoader`/`ModelLoaderFactory`, and it is hard to read.

I want it to use Glide's own options and multi-factory types so it works wherever a standard loader is expected. Its behaviour should stay as it is today, including how it handles strings that do not form a usable Uri.

Right now `UriLoader` imports only Android, androidx and `java.io` types, so `ModelLoader`, `ModelLoaderFactory` and `ModelRegistry` must resolve to something other than Glide's packages. That needs a look, but it is probably the file's own package. The `buildLoadData` signature names `com.appsflyer.glide.load.a_2` for options, which is not what Glide's `ModelLoader` interface declares. Each factory's `build` takes a `ModelRegistry` and delegates through `buildModelLoader(Uri.class, X.class)`. The mismatch is in types and names, not in logic. The body that converts the string with `toUri`, returns null when the uri is null or the wrapped loader does not handle it, and otherwise delegates stays as it is.

I will import `com.bumptech.glide.load.Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` directly. I will switch the three factories to take `MultiModelLoaderFactory` and call its `build(Uri.class, ...)`. One alternative is a small adapter that keeps `ModelRegistry` and forwards to Glide, but that keeps a second vocabulary alive. It also keeps the signatures out of step with the interface the class claims to implement, so I won't do it. The same cleanup is going into `ByteArrayLoader` in this pass, where options, priority, data source and the fetcher/key imports also move to Glide types. Keeping the two consistent matters. Other loaders that still refer to `ModelRegistry` or the unclear option type probably need the same treatment, and I should search for them.

A test should pin down a few things. Each factory's `build` should produce a loader when given a `MultiModelLoaderFactory` that can supply the matching Uri loader. `buildLoadData` should still return null for a string that `toUri` rejects or that the delegate does not handle. A valid content or file string should still yield load data from the delegate.